When a line in the open receipt is edited in the item editor, its stored line total and the receipt total are not recalculated, so the basket and the saved receipt can show stale amounts. All paths that save the open receipt should store up-to-date line and receipt totals.

In NomenclatureRepository.storeAndAnswer, I currently set every item's total to getPriceForAllDiscounted() before saving, because merged lines otherwise carry their unit price as their total. I then fold getTotalAmount() into receipt.total and call saveReceipt. That logic exists only here. The item edit view model calls saveReceipt directly, so edited lines keep whatever total they had. The discount-setting path in ReceiptsRepository looks like it has the same gap.

I'm not copying the recomputation into each caller. Instead I'm moving it into ReceiptsRepository as saveWithTotals, which recomputes the line totals and the receipt total and then saves. The discount path, the item edit path and storeAndAnswer will all call it. The edit path still has to save before updateReceipt reloads the receipt. A test should check three things: a merged line, an edited quantity and a changed discount each leave item totals equal to their discounted price for all units, and the receipt total equals the sum of the lines.